The session's command consumers do their work through a custom ChunkWriter abstraction, with its own method names such as removeItem, seekToItem, insertItems, replaceItem and replaceItems. Meanwhile the session bridge already hands them the real media3 Player. StackOpInstruction should work directly against androidx.media3.common.Player, together with the DataConsumer interface and the other consumers. Playlist edits and seeks from controllers should then reach the actual player with the same index handling as today.

Right now StackOpInstruction takes a ChunkWriter and switches on opcode. In consume, opcode 0 removes the item at the corrected index and every other opcode seeks to it. In consumeItems, opcode 1 and the default case insert items at the corrected index. Opcode 2 replaces a single item when the list has one element, and otherwise replaces a range whose two bounds are read from argIndex and argIndex + 1. The CallbackDispatcher passes bridge.player into consume, so the intermediate type is friction. Since DataConsumer's signature is changing to Player, this class has to follow, or it will no longer implement the interface.

The mapping onto Player is mostly one-to-one. removeItem becomes removeMediaItem, and seekToItem becomes seekToDefaultPosition(index). Inserts become addMediaItems(index, items), and replaceItems becomes replaceMediaItems(from, to, items). One trap is argument order. The old replaceItem took (item, index), but Player.replaceMediaItem takes (index, item), so I have to swap them. I'm keeping correctIndex from ChunkSource2 so index correction still runs per controller, which means correctIndex has to accept a Player; that probably needs checking. RangeApplier and the other consumers move in the same way. A test should pin down that opcode 2 with one item replaces at the right index with the right item. It should also check that the range replacement passes index and index + 1, and that the default branches still insert and seek.